When the rate dialog is opened through the click-driven entry point, the caller can pass a listener, but that listener never hears anything. The user picks a number of stars and submits, and the callback is never invoked. Callers need that star count to react, for example to log it or to choose what to show next. The listener should get the chosen stars exactly once per submission.

In RateRenridorFragmentDialog, clickRateDialog accepts a listener of type IntCallback. It then calls setupClickDialog on the shared instance and triggers click(null), but it never keeps the listener anywhere. Further down, in the submit path, the dialog may open the Play Store and then resets state and numStars to 0 so the next show starts fresh. Nothing on that path notifies a listener. So the parameter is accepted and silently dropped. I store it as listenerDialog on getInstance(), because the comment says clickRateDialog works on the shared instance rather than on this object. Storing it on `this` would miss the dialog that is actually shown. I call listenerDialog?.onResult(numStars) just before the reset, so the value it reports is the real selection and not the zeroed one.

The test uses a clean preferences store and a cleared instance, and sets the start checkpoint to 1 so one click shows the dialog. It sets the rating to 2 and presses the button twice. It then checks that the dialog is dismissed and that the listener heard exactly one value, 2. That pins down the star count and also pins down that the two presses report it only once.